Normalising a set of range parts (sorting by low bound, then merging) currently hands ordering to the library list sort. With some element comparators, or on runtimes where that sort path is a problem, this can fail or behave unpredictably. Normalisation should always finish and give a deterministic order: null lows first, inclusive before exclusive on equal values, and parts with equal lows kept in input order.

Right now the merge step collects every non-empty `Part` into `sorted` and then calls `sorted.sort` with a comparator built on `lowOrder`. That comparator relies on the caller-supplied `cqd` through `m.a`. If that comparator is not fully consistent, the library sort can probably throw a contract-violation exception instead of just giving some order, and the result then depends on library internals. I want the ordering to stay under this class's control. So I'll build `sorted` by insertion as parts arrive. Each part walks back from the end while the previous part's low compares strictly greater (`lowOrder(...) > 0`), then goes into that slot. Equal lows never swap, so the order is stable, and no exception path exists beyond whatever `m.a` itself does. The cost is quadratic, which should be fine for the small part counts here, though that is worth a look. Empty parts are still skipped before insertion.

While I'm here I'm rewriting the null handling in `lowOrder` and `highOrder` as explicit branches. The results stay the same: a non-null `a` returns 1 (low) or -1 (high), and a null `a` gives 0 against null or -1/1 otherwise. Tests should pin down that a null low sorts first, an inclusive low comes before an exclusive one at the same value, equal lows keep input order, and an inconsistent comparator no longer makes normalisation throw.